The tests that post a discussion comment each fill the comment form by hand: the comment text, then a name and an e-mail. This happens twice in the section study tests and once in the test-and-score test. If the form's fields change, every copy has to be edited. I want the form filled in one shared place, with the tests behaving as before.

Today each comment test calls onAllNodes(hasSetTextAction()) and types into the result by index. Field 0 gets the comment, field 1 gets "Tester" and field 2 gets "tester@example.com". In the section study tests this happens once in the online submission test and once in the offline one, where the connectivity broadcast comes afterwards. The test-and-score test does the same. The positions carry meaning about the form's layout, but nothing says so. I will move this into one extension on ComposeTestRule, next to tap in the shared test helpers, with a comment that explains the field order. I choose ComposeTestRule over AndroidComposeTestRule because only onAllNodes is needed. The helpers file then imports hasSetTextAction and performTextInput.

The comment text stays a parameter. The online tests use a unique nanoTime string so they can find their own comment after it is fetched again, and the offline test passes a fixed string. The name and e-mail stay fixed. The existing tests are the check: the comment shows up again after submit, and the offline path still fills the form before connectivity drops. The test-and-score file probably still needs hasSetTextAction for its wait on !hasSetTextAction(). I should check whether the section study file still needs that import.